Several types in the compose UI layer have names that do not say what they hold. The value built by chaining size, clip, background and border calls, and then passed to layout code, is called a "content state". The composable lambda that ComposableRunner receives and hands on is called "child content". Readers keep misreading these as state holders or as plain content. The types should be named for what they are, a chain of modifiers and a composable block, and that naming should be used consistently in ComposableRunner and every screen that uses them. No behaviour should change.

ComposableRunner stores one content lambda and four modifier-like fields, firstContentState through fourthContentState. It passes them unchanged into a ContentBlock, wraps that block with ContentBlockKt.composableLambda under the fixed key -44346382, and calls content.render with the wrapped lambda, the current composer and the changed flag 6. The four fields are typed ContentState. In other screens, ContentState values are clearly modifier chains: RedeemScreenKt builds one through OverlayUtils.clip, Closer.background and BorderModifiers.border, and ConnectScreenKt gets them from ModifierBuilder.materialize. The field type ChildContent is both what content is declared as and what composableLambda returns, so it is really a composable block.

The fix is to rename the types to ModifierChain and ComposableBlock and update every declaration that refers to them. I could also rename the fields, for example firstContentState to firstModifier. I will leave the field names and constructor parameter names as they are for now. The constructor parameter order is long and positional, and ContentBlock gets the same values in the same order. Keeping field names stable keeps this a type-only change that is easy to check. Field names can be cleaned up separately.

Everything else has to follow: the field declarations, the constructor signature, the local lambda variable and the return type of composableLambda. Callers also need updating. That includes RedeemScreenKt's redeemContent parameter and locals, ConnectScreenKt's CastMethodSteps parameter and materialized locals, and ComposeContentRenderer's constructor. In ComposeContentRenderer there is a cast to Lambda0 for a focus slot, which is probably a focus request handle. That one deserves its own name, but I need to check what it actually is rather than assume. Whatever types ContentBlock's constructor and content.render declare must match the new names too, so those still need a look.

Nothing about runtime behaviour should move. The enabled int still becomes 1 or 0, the composable key stays -44346382, and the changed flag passed to render stays 6. A compile of the whole module is the main check. A test should confirm that ComposableRunner still forwards the four modifier chains to ContentBlock in their original positions, so that a swapped argument would be caught. It should also confirm that render is still called with the flag 6.